When the completion screen closes while its native ad is still loading, the ad pool's ready callback still points back into that destroyed screen. A late ad load can then write into dead views or keep the activity alive. Leaving the screen should detach it from the pending ad load.

Right now `CompleteActivity.onDestroy` stops the uptime tick with `UptimeFormatter.stopStateTick()` so its callback stops writing into this screen's views. It does nothing about `TapConfigLoader.completePool`. The screen probably sets `completePool.onReady` to a lambda that captures the activity and its binding. The pool outlives the activity, so a load that finishes after destroy would still call back into the dead screen. That is the same problem the tick fix already handles, just on a different channel.

Setting `onReady` to null would need a nullable field and null checks wherever the pool calls it. Assigning `NoOpBoolCallback` keeps the field non-null, and the pool can keep calling it unconditionally. I still need to check the type of `onReady` in the pool, and check whether the tool pool or home screen have similar leaks. A test should destroy the complete activity while `completePool` is loading, then finish the load. It should check that no view or state from the destroyed activity is touched and nothing crashes.